The discover feed's story test only covers a story opened from the large story card. Stories can also be opened from the compact story cards further down the feed, and nothing checks that such a story lists its places and that its "Sök platser" button leads to the churches tab. I want the test to cover that path as well, for example with the Uppsala pilgrim story, so that a regression in compact cards or in the story screen they open is caught. The same checks should apply to both entry points.

The story test opens the feed, clicks the view holder of the large story card, and then checks the story screen inline. It takes the next activity the main screen started for a result and launches StoryActivity with that intent. It asserts the shown texts include the stenstaden story's title, its places and "Sök platser", then presses the GenericButtonItem button and checks that the story finishes before the result goes back to the main screen. Compact story cards use their own item, DiscoverStoryCompactItem, and nothing exercises them.

I move everything from reading the started intent onward into a private helper, searchPlacesFromStory. It takes the MainActivity and the texts the story should show, and always adds "Sök platser". That way both entry points get identical checks and I don't copy the result-handling code. For the compact case I open a fresh feed rather than reusing the first one, because the first main activity has already consumed its started activity and handled a result. The compact card may sit below the visible area in Robolectric, so the holder may not exist until it is scrolled to. I find the first adapter position whose view type is R.layout.rv_item_discover_story_compact, scroll there, idle, and click the holder's touch1 view. I'm assuming touch1 is the compact item's tap target, and I need to check that against its binding.

The test should pin down that the compact card starts the story activity for a result and that the story shows "Pilgrimsvägen i Uppsala" and "Uppsala domkyrka". It should also check that the story's button still ends on the churches tab. If no compact item is in the feed, first throws, which is the failure I want.